The guide-flow carousel item screen does not build. Its view binding class claims to implement an interface that is not the standard view-binding contract. It also looks up its layout and its child view ids through resource holders that do not resolve. Meanwhile the fragment that shows each carousel page still refers to an older binding with different field names. I want the binding to be a proper view binding over the existing item layout, so the fragment can inflate it and reach the illustration, title and description views.

Right now FinancialEducationGuideFlowItemBinding declares that it implements setPrecomputedText, which is unclear and is not the ViewBinding interface. Its inflate method loads the layout through BackStackState.GradientCard0, and bind resolves the illustration, description and title ids through BackStackState.Data. None of that matches the app's generated resources. What it needs is androidx.viewbinding.ViewBinding plus lookups through com.daldadex.R: R.layout.financial_education_guide_flow_item_fragment for the layout, and R.id entries for the three children. The class already has a method returning rootView. I'm adding an explicit getRoot() override that returns the ScrollView, so the interface contract is met and Kotlin callers can write binding.root and get the typed root. I still need to check that this doesn't collide with the existing accessor's signature.

I'm keeping the fallback structure of bind exactly as it is. It resolves each view in order with findViewById and, when the illustration, description and title are all non-null, constructs the binding with the ScrollView cast. I'm not touching the failure path. The public field names guideFlowIllustration, description and title stay too, because the fragment is being moved onto them.

GuideFlowFragment changes alongside. It switches from GuideFlowBinding to this class and uses binding.guideFlowIllustration, binding.title and binding.description. It also implements CloseButtonClickListener in place of CloseButtonListener. A test should inflate the binding, assert that the root is the ScrollView, and assert that the three fields are non-null and of the expected types. It should also check that the fragment populates the title and description from the guide item.